The notification test in NotificationServiceTest assumes the shadow notification manager returns notifications in posting order. It reads the order-approved notification at index 0 and the promotion notification at index 1. That order is not guaranteed, so the test can fail or check the wrong notification even when the service works. The test should find each notification by its text and then verify the screen its tap opens. It should stay strict when no notification with that text exists, because this test guards the deep links for order and promotion pushes.

Right now the test calls shadowOf(notifications).getAllNotifications() and picks notifications by position. It takes the first one as the approval and, after the promotion message, the element at index 1 as the store deep link. A helper named last pulls the saved intents from the contentIntent and returns the final one. That relies on getAllNotifications preserving insertion order. It probably comes from a map keyed by tag and id, so with two notifications the order may not be stable. The text check only runs on index 0. Nothing confirms that index 1 is really the promotion.

I'll replace positional access with a lookup that takes the manager and the expected EXTRA_TEXT. It walks all notifications, compares the text, and returns the last saved intent of the match, which is the screen the notification opens. If nothing matches, it throws an AssertionError naming the missing text. I compare with text.equals(String.valueOf(...)) so a notification with no text yields "null" and does not throw a NullPointerException. This matching also asserts the body text, so the separate equality check on the approval text can go. I'm keeping the count check of 1 after the approval. I'm dropping the count of 2 after the promotion, because finding the promotion by its text already proves it was posted. The old assertNotNull on getSavedIntents goes too. A null array would now surface as a NullPointerException rather than a clear assertion, which I accept for a test helper.

The assertions on the component class names and extras stay as they are: order_id, store_encoded and voucher_code. The List and Arrays imports, and possibly assertNotNull, may become unused and need checking. The lookup needs NotificationManager imported, if it isn't already.